The ad code is split across two classes in the ad package: AdManager, the lazily created singleton that loads ads, and AdManager2, which starts the SDK, hands out the SDK's manager and keeps the personalised-recommendation switch. Callers such as the settings screen, the launcher and the tests have to know which class does what. Fold it into one AdManager so there is a single entry point. The personalised-ads toggle must keep working as before, defaulting to on.

The settings fragment reads AdManager2.isPersonalizedEnabled() in initViews to pick the open or closed notice icon. On a tap of qib_user_notice it flips the stored flag with setPersonalizedEnabled, swaps the icon and shows a toast. The singleton AdManager itself goes through AdManager2.getAdManager() to create its TTAdNative. So the static helpers and the instance wrapper already depend on each other. I'm moving the statics onto AdManager: initSdk, which calls TTAdSdk.init with AdConfig.adAppId; getTTAdManager, which returns TTAdSdk.getAdManager(); and the personalised flag, stored through PrefsHelper under an "ad" prefs file with a "personalized" key that defaults to true. I'm naming the accessor getTTAdManager instead of keeping getAdManager so it doesn't read like AdManager's own getInstance.

Keeping AdManager2 as a thin delegate would avoid touching callers, but it would keep the confusing pair around. So every caller changes: this fragment's import and its four calls, LauncherActivity's initSdk and splash loading, and the tests. Other users of AdManager2 probably exist and still need a search. The stored flag has to keep its existing prefs name and key, or users who turned recommendations off would silently get them back on. The fragment's logic stays the same, only the class it calls changes. SettingFragmentTest should still pin down that starting from false, one tap turns the flag on with the open icon and a second tap turns it off with the closed icon. AdTest should still start the SDK through initSdk.